Pressing the manual/auto control starts the countdown timer even when no request could be built and nothing is sent. Pressing it again while a countdown is running starts a second countdown, so the displayed remaining seconds drop faster than they should. The timer should run only when a request is actually sent, and a restart should replace any running countdown rather than add to it.

Right now the handler builds a ModifyManAutoRequest with createModifyManAutoRequest(MANUAL). It sends the request only when the result is non-null, but it calls timer.start() either way. So a null result still shows a countdown for an action that never happened. The fix there is simple: start the timer inside the non-null branch, right after sendActionRequest.

The second problem is in ManAutoTimer.start(). It resets remainingMillis to ctx.cfg.manAutoTimerStart and then launches a new coroutine on a fresh CoroutineScope(Dispatchers.Main), keeping no reference to it. If a countdown is already running, both loops subtract TIMER_STEP from the same variable, so it decreases at double speed. I considered leaving the old loop running, since it reads the reset value too. That still leaves two decrementers, so it doesn't work. I'll keep the launched Job in a field and cancel it before launching the new one. Cancellation takes effect at the delay suspension point. Since both calls run on the Main dispatcher, I don't expect a race in the handoff. Other callers of start() probably get the same benefit, but they still need a look.

A test should check two things. First, a null request leaves remainingMillis at 0. Second, calling start() twice produces a single countdown that ticks down one TIMER_STEP per step.